The two inline-video tests in DetailVideoTest start the same way. Each builds the detail activity from the link haokeapp://schedule/s-chn3-hz, waits until the banner's play button is visible, and taps it. That setup is pasted word for word into both tests. So if the course link, the wait condition or the play button changes, both copies need the same edit, and they can drift apart. I want that opening step written in one place and both tests to go through it. Their checks and behaviour stay the same. This is a test-only cleanup with no change to app code.

Right now, theInlineVideoAsksOnMobileDataThenPlaysAndGoesFullScreen and theInlineVideoPlaysOnWifiAndWaitsOnMobileData each open with the same five statements. They build an ACTION_VIEW Intent for the schedule link and create the DetailActivity with Robolectric.buildActivity(...).setup(). They then call StandInHost.await until detail_banner_play is non-null and VISIBLE, and click it. Only after that do the two tests go different ways: one looks at the parent and MediaStatusComp, the other at the mobile-status prompt. The duplication is the whole problem. Nothing is broken, but the shared preamble is a maintenance hazard.

I'll pull it into a private static helper that returns the ActivityController. Returning the controller rather than the activity matters, because both tests end with controller.pause().stop().destroy() and need it for teardown. Each test can still call controller.get() for the activity. I considered a JUnit @Before method that stores the controller in a field. But I'd rather keep the setup explicit in each test. Any future test in this class that doesn't want the play tap would then have to fight an implicit before-hook. A helper called at the top of the tests that need it is the smaller, clearer step.

StandInHost.await probably throws InterruptedException, since both tests already declare throws Exception. The helper has to declare at least that, and the callers are already covered. The lambda inside captures the local activity, so the helper needs its own effectively-final local from controller.get(). The tests' later work on video_view, MediaStatusComp and the network helper stays exactly as it is. The order of events also stays the same: setup, wait, click, then the test's assertions. So no timing changes are brought in.

No new test is needed. The existing two tests are the check that the refactor preserved behaviour. Both should still pass with the same assertions, including the mobile prompt being VISIBLE right after the tap. If either starts failing, the helper has changed something about how the activity is started or when the click happens.